Our message handlers report CIF error and status codes as bare integer literals, for example 8/8 for an unsupported buffer size or 1/6 for a missing element. Nobody can tell what these numbers mean without the spec or a nearby comment, and a mistyped number goes unnoticed. The codes should read as the spec's named categories and codes. The values on the wire must stay exactly the same.

In ReceiveRequestHandler there are two failure paths. When the requested max buffer size is not supported, the handler calls getFailureAck(8, 8, ...). When a required element is absent, it calls getFailureAck(1, 6, ...). The Chinese comments above each call spell out the intended status and error codes, but it is the Chinese description string passed with each call that records what the numbers mean. The same pattern runs through the other receiving and sending handlers. ReceiveEventHandler, ReceiveResponseHandler, SendResponseHandler, the send handlers' CallResultError(10, 4, ...) for MQ send failures, and ReceivePingHandler's sleep status code 8 all use raw numbers the same way.

I'll replace each literal with a named entry from the shared CIF_Constants class in the core message common package, and add the import to each file that doesn't have it yet. For this file that means the Request_And_Response category with its MaxBufferSize-not-supported code, and the XML_Validation category with its absent element or attribute code. Defining local constants per handler would scatter the same meanings across many files and let them drift, so one shared table is better. The risk is a constant whose value doesn't match the literal it replaces. A test should build each failure ack and assert that its category and code still come out as 8/8 and 1/6, and do the same for the other handlers. The existing comments giving the numeric codes can stay as cross-references.